In the deliverable adapter for order tracking, the bound item is still called `common`. That name looks carried over from another adapter and says nothing about what each row shows. The item should be named as a deliverable so the binding code reads clearly for anyone maintaining it. Behaviour must not change.

Right now `onBindViewHolder` takes the `Entity` at the given position, stores it in a local called `common`, and passes it to `ViewHolderDeliverable.bind`. That method's parameter is also called `common`. It reads `attributes.image_path` from it and, together with the width taken from the layout params of `iv_deliverable`, builds the image URL through `AppUtil.imageBossConverter`. Every row in this adapter is a deliverable, so `common` is misleading, probably because the code was copied from a more generic adapter. I want to rename it to `deliverable` in both places.

The rename is local. It is a method-local variable and a parameter, so callers of `bind` keep passing an `Entity` positionally and the signature is the same. Nothing outside this file needs to change. The type stays the generic `Entity`, because narrowing it would be a larger change. Behaviour is identical, so no new test is needed beyond checking that the file compiles and rows still load their images.